When the ranking list is filtered, the icon beside each athlete comes from the row's position and not from the athlete's real place. So the first visible row always gets the first-place icon. Each row should show the icon for its athlete's actual ranking, whether or not a filter is active.

In RankingAdapter's bind, the sort icon is chosen with getIcon(i+1), where i is the row position in the current, possibly filtered, list. The ranking text is already computed separately and shows the true place; the test expects "2º" for the second row. Under a filter, though, the first surviving row always gets the first-place icon, which contradicts its ranking label. The fix is to pass the already-computed ranking into getIcon. Recomputing a place from position or index would only repeat the same mistake.

For the test, I add a check to RankingAdapterTest right after the existing "2º" assertion. I filter by "bia", then assert that the first bound row's sortIcon background was created from R.drawable.ic_conquest_points_third. I use Robolectric's shadowOf for this, which needs the R and shadowOf imports. This pins down that a filtered athlete who ranks third keeps the third-place icon and is not promoted to first.